The CompanyTable DAO, along with the other table DAOs in the same package, refers to greenDAO types by unclear names. It extends `a_2`, declares its columns as `i_2`, and takes a `kh.a_2` config. Those names probably do not match anything in the greenDAO library the app depends on, so the persistence layer does not build cleanly.

I want the company DAO, and its siblings, to compile against greenDAO's normal public API. Schema, column order, column names and key behaviour should stay exactly as they are. Existing `COMPANY_TABLE` data must keep loading, and queries must keep working.

Today `CompanyTableDao` imports `org.greenrobot.greendao.a_2` and `org.greenrobot.greendao.i_2`. It extends `a_2<CompanyTable, Long>`, and both constructors take a `kh.a_2` config. Every entry in the nested `Properties` class is an `i_2` built with an ordinal, a Java type, a field name, a primary-key flag and a column name. It is unclear what these short names are meant to resolve to. The greenDAO artifact exposes its DAO base class, its column descriptor and its DAO configuration under their descriptive names, so these references probably fail to resolve. The sibling DAOs `ExpendPlanTableDao` and `ReceiversTableDao` have the same pattern, which points to one shared cause rather than a local typo.

The fix is to point these classes at the real library types. The superclass becomes `AbstractDao<CompanyTable, Long>`, the column descriptors become `Property`, and both constructors accept `org.greenrobot.greendao.internal.DaoConfig`. That config is what `DaoMaster`/`DaoSession` hand to each DAO in a generated greenDAO setup. The `Database` and `DatabaseStatement` imports already use proper names and stay as they are. I could instead add small alias classes named `a_2` and `i_2` that extend the library types. That would leave the DAO bodies untouched, but it would keep unreadable names in the codebase and need a fake `kh` package. It would also not help the new `CustomersTableDao`, which is written directly against `AbstractDao`, `Property` and `DaoConfig`. Using the library names everywhere is simpler and consistent.

The important edge to watch is that nothing semantic moves. The class comment says column index n is bind slot n+1, and that `createTable`, `bindValues`, `readEntity` and `Properties` must change together. So I keep every ordinal from 0 to 22 and every Java type as it is: `Long` for Id, UserID and OpUserID; primitive `long` for Subversion and IsValid; `int` for Status and Type; `double` for CashFlow. Every column string also stays the same, including `"_id"` for Id. Id is still the only property flagged `true`, matching the `Long` key type parameter. If a flag or ordinal drifted, rows would read into the wrong fields rather than fail loudly.

What else needs a look is the body of the class between the constructors and `Properties`. Its overrides (`bindValues` for both statement kinds, `readKey`, `readEntity`, `updateKeyAfterInsert`, `getKey`, `hasKey`, `isEntityUpdateable`) must match `AbstractDao`'s abstract signatures exactly once the superclass changes. Any parameter types that also used unclear names there would have to be switched as well. `DaoMaster` and `DaoSession` probably build these DAOs through the `(DaoConfig, DaoSession)` constructor, so they need to construct and register `CustomersTableDao` and pass real `DaoConfig` instances. Any caller that queried through `CompanyTableDao.Properties.X` keeps working because the field names are unchanged, but if callers held them as `i_2` variables, those declarations must change too.

The remaining DAOs in the package get the same treatment in the same change, since a half-converted set would still not build. `CustomersTableDao` arrives as a new class keyed by a `String` `Uuid`, with its own 23 properties.

For tests, the first check is that the module compiles. Beyond that, an instrumented test against an in-memory or temporary database should create the schema through the DAO, insert a `CompanyTable` with every field populated, and reload it by id. It should assert that each field round-trips, which pins the ordinal-to-column mapping. It should also confirm that inserting with a null id assigns a key through `"_id"`, and that a `QueryBuilder` condition on `Properties.Name` or `Properties.UserID` returns the expected row. The same round-trip is worth repeating for the string-keyed DAOs.